ResultActivity checks whether its regular, italic and bold font files exist by opening each one from assets, and then never closes those streams. Every time the screen loads, asset handles leak. The activity should check for and load its typefaces without leaving any streams open.

Right now each font block calls assets.open on the font name, stores the result in ratingFontStream, regularFontStream or headerFontStream, and checks it for null. After that it builds the typeface with Typeface.createFromAsset, which opens the asset again by itself. So the stream is only a presence check, but it is never closed. Each of the three opens leaks a handle every time this code runs.

The fix is to close each stream as soon as the null check passes, before createFromAsset runs. I could restructure with try-with-resources, or pass the stream into the typeface call, but createFromAsset takes a path, not a stream. A plain close inside the existing try keeps the surrounding catch blocks and the applyTypeface ordering unchanged. If close throws, the existing catch still handles it. The catch does skip creating that typeface, which is acceptable for a missing or broken asset. A test should check that all three streams end up closed when the assets exist.